In ServiceBindCoroutine, the registry lock is released by first downcasting it to SimpleMutex, even though it is already typed as Mutex. The cast is noise, and it ties the release path to one implementation. Any other Mutex passed in would fail with a ClassCastException just when it should be unlocked. The lock should be released through its declared type.

Right now `lock` is held as a `Mutex`, but all three release points cast it to `SimpleMutex` before calling `unlock(null)`. Two of them are in catch blocks that unlock and rethrow. The third is the normal path after `callback.onStartTime(time)`. The cast adds nothing if `unlock` is declared on `Mutex`, and I should check that before dropping it. If it is, the cast only means a different `Mutex` would throw at the exact moment we try to release. In the catch blocks that would hide the original exception and leave the lock held.

The fix is to call `lock.unlock(null)` directly in all three places and remove the now-unused `SimpleMutex` import. I am not narrowing the field's type to `SimpleMutex`; that would keep the coupling rather than remove it. Behaviour with the current `SimpleMutex` should not change. A test should check that the lock is released both after a normal `onStartTime` and when the listener throws.